On the product recap screen, tapping one of a menu's choice groups does nothing, so a user cannot go back and change a choice. Tapping a group should reopen that step in edit mode. Returning from a choice or from the ingredients should keep the quantity the user picked on the screen instead of resetting it.

In ProductEditViewModel the load coroutine fetches the product through productStore.loadProduct. Whenever the argument quantity is above zero, it writes that quantity into quantityState, then recomputes priceState from quantityState. The fragment's changeChoice is a no-op stub, so no choice group can be reopened from the recap. Once reopening a step works, a second problem appears. After coming back from a choice or from the ingredients, the product reloads and the argument quantity, which is the cart line's, overwrites whatever the user set with the plus and minus buttons.

I'll take "productState.value == null" as the marker of the first load and apply the argument quantity only then. This is simpler than keeping a separate flag, because productState is already assigned at the end of every load. Prices are still recomputed from the current quantityState, so after a reload they reflect the kept quantity.

For the tap, I'll add changeChoice(choiceLabel) to the view model. It sends NavigateToChangeChoice, carrying reward, choiceLabel, productId and productName, over updateEvents. The fragment's changeChoice takes a RewardSimple in place of the old isEditMode argument and navigates with NavigateToChoice. It does this only when isCurrentDestination holds, which probably guards against a double tap or a stale event.

A test should check three things. A reload keeps a quantity the user changed. The first load applies the argument quantity when it is above zero. The price matches the kept quantity. I also need to check how the screen routes its group tap and how NavigateToChangeChoice reaches the fragment, because those parts live in other files.